The settings bottom sheet, SettingDialogFragment, types its seek-bar listeners and seek parameters with opaque short names from a package called d.v.a. The seek bar itself is already the named IndicatorSeekBar from com.warkiz.widget. Anyone reading or changing the sound-effect and speed controls cannot tell what these types are. Callers of newInstance are stuck with the same unclear names. The wanted outcome is that the fragment and its public factory use the seek-bar library's own named listener and parameter types. Behaviour stays the same: the same labels appear at the same positions, and listeners fire in the same order.

Right now the fragment keeps two listener fields, soundChangeListener and speedChangeListener, typed as f_2. newInstance takes them as f_2 too. Each seek bar is wired through a CompositeOnClickListener that implements f_2. It holds a List of f_2, adds the caller's listener first and then an anonymous f_2 that updates the label. Its onSeeking(g_2) runs every listener in the order they were added. The seek bar is typed as com.warkiz.widget.IndicatorSeekBar, so f_2 and g_2 are almost certainly that library's seek-change listener interface and its seek-params type under unclear names. Nothing is broken at run time. The problem is that the code cannot be read, and any code that calls into the fragment has to use the same opaque names.

My plan is to swap the types one for one. I'll import OnSeekChangeListener and SeekParams from com.warkiz.widget and use them wherever f_2 and g_2 appear: the two fields, the newInstance parameters, the composite's implements clause and list element type, addOnSeekListener, the onSeeking signatures, the loop variable, and both anonymous label updaters. Then I'll drop the d.v.a imports. A local adapter or wrapper type is another option, but it would add a layer without making anything clearer. The fragment already depends on the warkiz package, so using its real interface is the most direct fix. The neighbouring fragments in this package are being moved from short names to their library types the same way, so this keeps them consistent.

I am deliberately leaving the field accesses inside the label updaters alone. The code reads seekParams.c to decide whether the label changes and seekParams.d as the tick index in the switch. Both still need a look against the real SeekParams class. If that class exposes differently named members, such as a from-user flag and a thumb or tick position, these reads will not compile. They would have to be mapped by meaning, not by letter, and I must keep the existing rule that the label changes only when the flag is set. I also want to confirm that OnSeekChangeListener declares only onSeeking. If it also has start- and stop-tracking callbacks, the composite and both anonymous classes must implement them, probably by forwarding or doing nothing.

The public newInstance signature changes type, so every caller that builds this dialog has to pass OnSeekChangeListener instances. Those callers are probably the player screens, and they may still implement the old short-named interface. They need to move in step or they won't compile. The same goes for anything else that implements the old interface and is handed to this fragment. The composite's class name mentions click listeners even though it composes seek listeners. That naming is odd, but renaming it is out of scope here.

A test should pin the composite's behaviour. Listeners must run in insertion order, so the caller's listener runs before the label updater, and a listener added twice must be called twice. It should also check that both the sound and speed seek bars set their labels by tick index only when the seek flag is set, and leave them untouched otherwise. Finally, newInstance with real OnSeekChangeListener instances should deliver those listeners to the seek bars.